In the training study screen, switching back to the first tab can leave the list stuck on a stale page number. An empty or null response also leaves old items or a spinning load-more footer visible. Reselecting tab 0 should reload from page one, and an empty result should show a cleared list with load-more finished.

When tab 0 is selected, onTabSelected calls getStudyInfo(0) but leaves currentPage unchanged. If the user has paged further before, the request goes out for a later page, and the `currentPage == 1` branch in onSuccess never clears mdata. I reset currentPage to 1 before that call. Tab 1 gets no reset here, so whether it has the same issue still needs a look. In onSuccess, page 1 clears mdata, but the adapter is not notified, so rows can stay on screen if the response or its records are then null. I call notifyDataSetChanged right after the clear.

The null-response and null-records path returns without calling loadMoreEnd or loadMoreComplete, so the footer probably keeps spinning and may retrigger. I call mStudyListAdapter.loadMoreEnd() before returning and update the comment to match. A test should cover three cases: reselecting tab 0 after paging requests page 1, a null page-1 response leaves an empty list, and load-more ends.